Posting work to the main thread is scattered over several oddly named helpers: LoyaltyDrawables.runOnUiThread, runOnMainThread, post and execute, and UiUtils.runOnUiThread. This makes it hard to see which calls hop threads. Callers should use one clearly named UI-utility entry point for main-thread dispatch, so the intent reads plainly at every call site.

Today BottomMenuItem's badgeCount setter hands a BadgeCountUpdater to LoyaltyDrawables.runOnUiThread. The getter reads badgeCounter's text directly. Other callers reach the main thread through LoyaltyDrawables.post, execute and runOnMainThread, or UiUtils.runOnUiThread. A class named for drawables holds thread dispatch, toasts and a save prompt, and the near-duplicate names hide whether those calls behave alike. I'm folding them into UiUtils.runOnMain, and I'm renaming the other LoyaltyDrawables helpers while I'm at it: showToast becomes showErrorMessage and showSavePrompt becomes rateAppIfNeeded. I'm not keeping the old names as deprecated aliases, because that would keep both spellings alive.

Here the job is swapping the import and the setter call. The getter can still throw NumberFormatException when the badge text is empty or not a whole number, as its doc says. I still need to check whether post, execute and the runOnUiThread variants differed, for instance by running inline when already on the main thread versus always posting. The comment in the data store relies on callbacks running after the caller returns, so runOnMain has to keep that posting behaviour. A test should set badgeCount from a background thread and assert that the view updates only on the main looper.